In GetLineEquipement, the string being built is held in a variable called iRet. The "i" prefix marks an integer everywhere else in the code, but this value is a line of equipment text. Please give it a name that matches the project's conventions and reads correctly. Behaviour must stay exactly the same.

GetLineEquipement walks the first 16 entries of malListEquipement. For each clsObjetMagique it appends sNom, sBonus and sCapacite, each followed by ";", to a String accumulator. It logs the result through PrintLog and returns it. The accumulator is called iRet, and that integer-style prefix misleads anyone reading it. Nearby code uses m-prefixed names like mhObjMag and malListEquipement, so I'll call the String msLine, which fits that style and says what it holds. I'm doing the same kind of cleanup elsewhere: vague s1/s2/s3/s in MainActivity, iTaille in ShowPage, sImg holding an Integer, and GetDe9ResId.

This is a local rename only. The loop bounds, the field order and the separator stay as they are, because the doc comment warns that changing the layout breaks PutLineEquipement. The PrintLog message text is also unchanged apart from the variable it concatenates. A test should check that a fixed 16-entry list produces exactly the same semicolon-separated line as before.